The screens that depend on the onboarding view model or on the travel regulations live in the general shared-content file, mixed in with unrelated UI such as the terms step, the page indicator, the last step and the save-file dialog. That general file has to import OnboardingViewModel only for these few composables, so it is hard to read and cannot stay free of onboarding state. I want these screens in a separate home of their own. The Java facade entry points that restarts and callers use must keep the same names and signatures, and the screens must look and act as they do now.

Right now ComposeScreens is a thin Java facade. ContactSupportScreen, OnboardingHeader, WarningScreen, OnboardingStep, ValtaBexCard and BackPressHandler each forward their arguments unchanged to static methods on ComposeScreensContent. That class is the JVM view of the Kotlin file where NationalityStep, StepHeader and InfoStep are defined. Those functions carry @JvmName annotations so Java sees them under the facade's names. ValtaBexCard is declared in the same file too, and probably BackPressHandler as well, though I should confirm the second. Because of them, that file imports app.onboarding.OnboardingViewModel while most of its content doesn't need it.

My plan is to move the view-model and regulation composables into a new Kotlin file annotated @file:JvmName("OnboardingScreensContent"). Each function keeps its @JvmName, so the static signatures stay as they are, composer and changed/defaults parameters included, and only the owning class name changes. After that, every forwarding call in ComposeScreens needs to target OnboardingScreensContent instead. I could leave ComposeScreens calling the old class and add Kotlin wrappers there, but that would put the dependency back in the file I'm trying to clean up. A direct retarget is simpler. WarningScreen is an alias that still forwards to OnboardingHeader, and it keeps doing that.

There is one catch. NationalityStep calls the private countryName helper, and private top-level functions can't be seen from another file. The moved code needs its own helper, which I'll call countryNameOf, and it must keep the same Locale-based display-name behaviour, including returning an empty string for a null or empty code. The old file keeps countryName only if something left behind still uses it. The OnboardingViewModel import is dropped there. I still need to check which of the remaining Compose and java.util.Locale imports in each file are actually used.

For tests, a Robolectric test should render these composables through a ComposeView. It should check the semantics tree: the header's "n/steps" text, the skip button appearing only on the location page, and the country falling back to the display name when the name state is empty. It should also make sure the ComposeScreens entry points still resolve and render.